The "mine" page adapter still calls the old image-setting helper on its view holders for the order-status icons, the service menu icons and the default avatar shown when logged out. That helper's name no longer matches the common view holder's current API, so the adapter does not line up with it. These calls should use the current helper so the page builds. The icons and the logged-out avatar should look exactly as they do now.

In MineAdapter, three places pass a drawable id through `holder.setImageResource` (or `head.setImageResource`). For order buttons the id is `UiConstants.ORDER_STATUS_ICONS[position - 2]`. For service buttons it is `UiConstants.MINE_MENU_ICONS[position - 8]`. For the logged-out header it is `R.drawable.default_user_head`. Other callers of the shared view-holder and utility APIs are being moved to new method names at the same time, for example `setImageUrl` to `setTextColored` in FindArticleAdapter and `loadUrl` to `loadImage` in GlideImageUtils callers. This adapter needs the same treatment. The method that takes a view id and a resource id on `CommonViewHolder` is probably `setTextRes`. The name reads oddly for an ImageView, so I still need to check in `CommonViewHolder` that it actually applies the resource as the image on `mine_bt_icon` and `mine_userimg` and does not treat the id as a string.

The fix only swaps the call name. The arguments and the index arithmetic stay as they are, and so does the surrounding visibility and text logic, such as `mine_unlogin`, `mine_username` and the "立即开通" text. I am not adding a separate wrapper, because the other callers simply use the holder's own method. Any other adapter that still calls the old name needs the same swap. A check should confirm three things on a bound holder: the order and service buttons show the drawable from their icon array at the matching index, and the logged-out header shows `default_user_head`.